The statistics helper is being reduced to one consistent set of reporting calls, and the older click-tracking entry points are going away. The refund management details screen still reports its five action buttons (reject refund, agree to return, reject return, go to delivery, query logistics) through the old single-code click call. Those buttons need to report through the single-code call that remains, with the same click codes as today. Analytics for the refund flow must keep working, and the screen must not break when the old entry point is retired.

In the action-button handler, the screen reads the clicked view's tag and dispatches on strings such as "rejectRefund", "agreeReturn", "rejectReturn", "toDelivery" and "queryLogistics". Each branch first calls StatisticsUtil.trackClick with a single resolved string resource (click_code_005002001 through 005002007). It then builds a Bundle and opens the target screen: OrderRefuseActivity, COrderAgreeActivity, CAnd4PSDeliverGoodsActivitiy or OrderLogisticsInfoActivity. Elsewhere in the same effort, the three-code calls (trackClick with three codes, onClickEvent, trackEventByCode) in the order, search, refund-main and product-detail screens all move to trackEvent. That means the old click entry point is probably being retired, so these single-code callers have to move as well.

I can't route these through trackEvent. It takes a code, a sub-code and a detail code, and these buttons only have one code each, so I would have to invent sub-codes the analytics side doesn't know about. The one-argument reporting call that fits is trackPage, so each branch gets a one-for-one swap and keeps its existing resource ID. The call order stays the same: tracking fires before the bundle is built and the activity opens. Unlike RefundMainActivity, these calls are not wrapped in try/catch, and I'm leaving that as it is. I still need to confirm with whoever owns the analytics schema that codes reported through trackPage land where the 005002xxx click codes are expected. The name suggests page semantics, and that is probably a reporting difference rather than a code difference.

Besides this screen, I should search the project for any remaining trackClick, onClickEvent or trackEventByCode callers so nothing is left on the old API. A test should show that each of the five tags reports exactly its own code once and then opens the right activity with the right extras. For example, the logistics path should pass "orderCode", and the delivery path should use the key its target screen reads.